The scan-and-link test for a refused link code ("LINK-NOPE") only checks that the header view becomes visible. It never checks what the header says. So the screen could show the wrong message, or none, and the test would still pass. The test should confirm that the refusal text is what the user sees.

In ScanAndLinkTest, the refused-link case opens childSelect with "LINK-NOPE" and canReturnBack = false. It checks that the reset button is gone and waits until headerView is visible. It then checks that loadingView is gone, that no Firebase user is signed in, and that the recycler view has no children. Visibility alone says nothing about the content. If the activity reused the header for a different state, or left stale text in it, the test would not notice. I want to compare the header's text with the refusal string resource, child_select_refused.

I will read the expected text through activity.getString instead of hard-coding it. That way the test follows the real resource and keeps working under localisation. This needs an import of com.syvivex.app.R. The assertion goes right after the waitFor. At that point the header is visible, so its text should already be set. I am assuming the activity sets the text before or together with making the header visible, which I still need to check.